The static field `moveStep` in GameScreen is misnamed. It is the per-tick acceleration applied to falling debris and to cells in state 5, not a movement step. Give it a name that says what it does, so readers of the physics code aren't misled. Behaviour stays the same.

`moveStep` is a public static int set to 4. It is used in two places. In the debris update, `debrisVy` grows by it each tick before `debrisY` advances by `debrisVy`. In the cell switch, case 5 subtracts it from the y speed at index 5, and then subtracts that speed from the y position at index 1. Both uses change a velocity, not a position, so the value acts as gravity. The name suggests a fixed displacement, which misleads anyone tuning the fall arcs. I'm renaming it to `gravity` and keeping the value and every expression as they are. I'm not splitting it into separate constants for debris and cells, because both want the same pull.

Because the field is public static, other classes may reference `GameScreen.moveStep`. I still need to search the project, but I expect this file holds the only uses. A test should confirm that debris and state-5 cell trajectories are identical before and after the rename.